Project type entries (ProjectType.ListBean) can only travel between screens as Serializable. We want them to be passable as Parcelable too, e.g. in Intent extras or Bundles, where Android favours Parcelable. Code, name and the selected state must all survive the trip, and existing Serializable use must keep working.

Today ListBean in ProjectType implements only Serializable. It carries three fields: the String projectTypeCode, the String name and the boolean seclect (the spelling is odd, but it is the existing field name). It has no explicit constructor, so other code probably creates it with the implicit no-arg constructor. I want to add Parcelable alongside Serializable rather than replace it, because callers may still rely on Serializable and the outer ProjectType stays Serializable anyway.

The work is the standard Parcelable boilerplate. I'll add a protected constructor taking a Parcel, a CREATOR, describeContents returning 0, and writeToParcel. writeToParcel writes the two strings and then the boolean as a byte, since Parcel's writeBoolean needs a newer API level. The read order has to match the write order exactly. Adding the Parcel constructor removes the implicit default one, so I must declare a public no-arg constructor explicitly, or existing `new ListBean()` calls and reflection-based JSON parsing would break. Null strings are handled by writeString/readString. A test should write a bean with seclect true and a null name to a Parcel, read it back, and check all three fields.